The interstitial ad callbacks accept any generic base activity. The rest of the interstitial code, including the manager's `showAd` and `processBilling`, now works with `MainActivity`. The callbacks should take and keep that same activity type, so that the ad path uses one activity type throughout and compiles cleanly against the manager.

Right now `InterstitialCallbacks` stores a `BaseActivity` in its public `activity` field and takes one in its constructor. The class comment says the activity is kept so each displayed ad can start loading the next one in the same activity. The manager it works with is being moved to `MainActivity` in `showAd` and `processBilling`. It is also moved off the generic `BaseActivity`, `PremiumListener` and `Action` types. Leaving the callbacks on `BaseActivity` would mean either a downcast, where the next load needs `MainActivity`, or a type mismatch with the manager.

The simplest consistent fix is to retype the field and the constructor parameter to `MainActivity`, and to swap the import. Keeping `BaseActivity` and casting would hide mismatches until runtime. Whoever constructs `InterstitialCallbacks` must now pass a `MainActivity`, so I still need to check the construction sites. A test should build a real `MainActivity` through Robolectric and confirm that the callbacks keep that instance, so the next interstitial load targets it.